The generated data binding classes for the auth screen and the other screens with two-way text fields refer to binding library types and methods by short, unclear names such as `b_2`, `h`, `f_2` and `a.d_2.a`. These names do not match the public androidx data binding API, so the classes probably do not build against the real library. I want them to use the library's actual public types and adapter methods. Behaviour must stay the same: text binding, two-way edits back into the view model, the progress bar include and the click handling.

In `AuthActivityBindingImpl`, the static block builds `sIncludes` as a `ViewDataBinding.b_2` of size 22. It registers the progressbar include for index 1 and slot 13 through a method named `a`. The two text callbacks, `companyNameandroidTextAttrChanged` and `descriptionandroidTextAttrChanged`, are typed as `androidx.databinding.h` and override `onChange`. Both constructors take an `androidx.databinding.f_2` binding component. In `executeBindings`, one overloaded static `androidx.databinding.a.d_2.a` does three jobs. With one argument it reads text. With two it sets text. With five it attaches a text watcher, using casts to the nested types `b_2`, `c_2` and `a_2`. None of these names is part of the library's public API, so the class probably fails to compile or link against the published artifact.

The roles are clear from how each name is used, so I can map each one to its real counterpart. `b_2` becomes `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. `h` becomes `InverseBindingListener`. `f_2` becomes `DataBindingComponent`. The `d_2` class becomes `androidx.databinding.adapters.TextViewBindingAdapter`. Its overloads need care because each call site must go to the method with the right arity and meaning. The one-argument call becomes `getTextString`, the two-argument call becomes `setText`, and the five-argument call becomes `setTextWatcher`. In the watcher call the cast order matters. The first null is `b_2`, which maps to `BeforeTextChanged`. The second is `c_2`, which maps to `OnTextChanged`. The third is `a_2`, which maps to `AfterTextChanged`. The inverse listener goes last. If I swap those, the code may still compile, because every argument is a null cast, but it would be wrong.

I could instead add small alias classes under the short names that forward to the real API. That would leave two sets of names to keep in step and would hide what the generated code calls. Renaming the references directly is a one-to-one substitution. It leaves the control flow alone, so the numbers the comments warn about stay exactly as they are. Those are the slot count of 22 given to both `IncludedLayouts` and `mapBindings`, include slot 13 at index 1, the 9 local field slots in the `super` call, and the dirty-flag masks `0xc10L`, `0x800L` and `0xc80L`.

Only the type and method names move. The comments that describe behaviour still hold. The watcher is attached only on the `0x800L` pass. An edit is dropped when the view model, or its title or subtitle LiveData, is null. The parts of the file I am not touching probably use only names that are already correct, but the rest of the file still needs a pass to confirm that no other short name is left, for example in the `OnClickListenerImpl` plumbing.

The same substitution applies beyond this file. `AuthActivityBindingLandImpl`, with its 21-slot includes, needs it. So do `MobileOtpLoginBindingImpl` and `FragmentVerifyOtpBindingImpl`, where the short `ViewDataBinding.b_2` form appears through an import and other files use the fully qualified form. Any other binding implementations that share these references need it too. I will search the project for `androidx.databinding.h`, `b_2`, `f_2` and `a.d_2` so I catch them all in one go.

For tests, a successful build against the real library is the first check. After that, I want an instrumented or Robolectric test that sets a view model and confirms that `companyName` and `description` show title and subtitle. It should confirm that typing into each field updates the matching LiveData, and that later title changes update the text without attaching a second watcher. It should also check that typing with a null view model does not crash, and that the progressbar include binds in both portrait and landscape.